The clear icon on the right side of the ZIP code field on the set-your-store map screen doesn't react reliably. Taps on the icon can be missed, and taps elsewhere in the field can clear the text, depending on where the field sits on screen. Tapping the icon should clear the field wherever the field is placed.

The touch handler checks on ACTION_DOWN whether the press falls on the right-hand compound drawable, at index 2, and clears zipCodeEditText if so. It compares motionEvent.getRawX(), which is a screen coordinate, against zipCodeEditText.getRight(), which is the view's right edge in its parent's coordinates. These two only line up when the parent starts at the left edge of the screen. With any offset from margins, padding, or nested layouts, the hit zone shifts sideways, so icon taps are missed or the zone spills into the text.

I'll compare in the view's own coordinate space instead. getX() gives the touch position relative to the view, and getWidth() is its right edge in that same space, so the test becomes getX() >= getWidth() minus the drawable's bounds width. The null check and the empty-text check stay as they are. I'm keeping the existing choice to ignore the view's right padding, since the hit zone is only shifted slightly right of the icon. A test should put the field inside a parent with a horizontal offset, then check that a tap on the icon clears the text and a tap just left of it does not.